The home screen no longer lines up with the renamed diary model and composable helper classes. It still reads the entry's old location and id fields and builds its list content and icon-badge restart scope through classes that have since been renamed, so the module fails to build. The home screen should compile against the current names and behave exactly as before: the same location count, the same random-memory key, the same list content and the same badge recomposition.

Right now the home screen counts distinct locations by reading `entry.diary.location` for each entry in the UI state, dropping null or blank results before counting. It keys the random-memory effect on `randomEntry.diary.id`, or null when nothing was picked. It caches a `HomeListContent` built from seventeen captured values, and it sets `IconBadgeRestartLambda` as the restart block for the icon badge. The diary entity now exposes `locationName` and `entryId`, and the two helper classes are now `DiarySettingsLambda` and `ThemeLambda`. Sibling code has been updated the same way: `MediaScreensKt` reads `MediaEntry.item` and `HomeScreenKt.entryLocalDate`, and `HeaderLambda` passes a `MemoriesViewModel` into `HomeScreen`. So this file is probably the one left referencing the old names.

I'll point each reference at the current name instead of adding compatibility aliases, because aliases would keep two names alive for the same field. The logic around the references stays as it is. The trim-and-drop handling of locations still applies, and the null check on `randomEntry` still yields a null key. What I still need to check is that `DiarySettingsLambda` takes its arguments in the same order that `HomeListContent` did, from `onThisDay` through `onOpenDiary`, and that `ThemeLambda` takes `(icon, tint, iconOnly, changed)`. Otherwise the code could compile while wiring values to the wrong slots. A test should pin down that the location count ignores null and blank names, and that a new random pick changes the effect key while no pick gives null.